The shop certification detail call in CompanyManager names its argument as if it takes an account id, but the request is keyed by the company's nature. This misleads anyone calling it. The method's signature should say plainly what value it expects, without changing what it does.

Right now getMyShopCertDetail takes a String called accountId and hands it straight to companyService.getMyShopCertDetail. It then maps the result through HttpResultFunc, subscribes on io, observes on the main thread, and binds to the activity's DESTROY event. The value is never read as an account id in this method. It is just passed through. The certification detail endpoint probably distinguishes by company nature, so the name is wrong. A caller reading the signature could pass the logged-in account id and get the wrong certificate data.

The fix is a rename to compNature inside the manager, both in the signature and where it is forwarded. The type and everything else in the chain stay as they are. Because the type stays a String, the signature still compiles for existing callers. I still need to check each call site and the service declaration to confirm they really pass and expect the company nature. A test could check that the string given to the manager reaches companyService.getMyShopCertDetail unchanged.